SearchDoctorMapActivity does not compile: the two spots that merge the incoming doctor list with the adapter's current items assign the result of CollectionsKt.plus to an ArrayList variable. The screen needs to build again, and the map's doctor list must update exactly as before.

CollectionsKt.plus is declared to return a List, but the code stores the merged result in a raw ArrayList local (newList3 in the paging callback, newList2 in the refresh path). That local then goes into DoctorsDiffCallback and presumably ends up in adapter.items. Java will not narrow List to ArrayList on its own, so compilation stops at both lines. The other SearchDoctorMapActivity has the same pattern and needs the same fix.

I will cast the result to ArrayList. One option is to widen the locals to List, but that would spread through DoctorsDiffCallback and the adapter field, which probably expect ArrayList. Another is to copy the result into a new ArrayList, but that allocates an extra list on every page. The cast holds only if plus really returns an ArrayList at runtime. For a Collection receiver it probably does, but that still needs a check. A test should show that the screen builds and that after loading, the adapter's items are the new list followed by the old one, with no ClassCastException.